On Android 13 and later, prayer-time alerts can be switched on and saved without the app ever asking for the notification permission, so the alerts silently never appear. Saving the alert settings should re-schedule the alerts and prompt for notification permission when it is missing.

Today the screens save alert settings by calling PrayerAlarms.saveSettings(context) directly. That persists and re-schedules the alerts, but nothing checks whether POST_NOTIFICATIONS is granted. On API 33+ that permission is a runtime one, so a user who turns alerts on gets scheduled alarms whose notifications are dropped. I want one helper in WeatherScreens, saveAlertSettings(context, launcher), that the screens call instead. It saves first, then, only when Build.VERSION.SDK_INT >= 33 and PermissionHelper.checkPermission reports not granted, asks through the PermissionLauncher. Below 33 the permission does not exist as a runtime grant, so no prompt. Saving comes before the request so a denial does not lose the settings.

The callers, such as the preference-save and toggle actions, probably need to route through this helper, and I still need to check each one. Tests should drive those actions rather than writing prefs directly. They should grant POST_NOTIFICATIONS up front so no prompt interferes, and they should assert that the exact alarms and the date notification still appear.